The minimize-tooltip code for the video call screen keeps its tooltip in a field called analyticsLogger, typed as TooltipController. A comment has to explain that this logger field is really the tooltip. The tooltip state should be named and typed for what it is, so the code reads plainly and is less likely to be misused.

Right now MinimizeTooltipRunnable.run checks owner.analyticsLogger for null. If it is null, it builds the tooltip with TooltipBuilder, anchors it to optionsButton, sets it to stay open on click and to sit below the anchor, and stores the result in analyticsLogger. It then calls show on it. The field name has nothing to do with analytics, which is why the comment is needed. I'd rather fix the name than keep explaining it. I rename the owner's field to tooltip and type the stored value as TooltipHandle, which is what the builder's build probably returns once the related type change lands. The comment can then shrink to just the null meaning.

The logic stays the same: the tooltip is built lazily once and shown on every run. The owner class has to declare the renamed field with the new type. Every other reader or writer of analyticsLogger, such as code that dismisses the tooltip, still needs a look and an update. A test should pin down two things: the first run creates and shows the tooltip, and a second run reuses the same instance instead of building a new one.